The crosshair picker callback and several similar tap handlers hold their UI state through types with unclear names such as a0.f1_2, a0.h1_2 and a0.e1_2. To write a value, they cast to another unclear class and call a one-letter method. This is hard to read and easy to break, and it ties the handlers to one concrete implementation. I want these handlers to use Compose runtime's public mutable state interfaces (int, float and general state) so the code says what it does. Picking a crosshair style or colour must still save and display exactly as it does today.

Today CrosshairApplyAction keeps fourteen state references. Their declared types have unclear names: a0.f1_2, a0.h1_2 and a0.e1_2. When a row is picked, invoke branches on selector. In case 0 it casts crosshairHolder to a0.u2_2 and calls h(value). It then stores the value under "crosshairStyle" with apply() and passes the holders to BoostMaxDashboardKt.updateFloatingHud. The default branch does the same write through the cast, stores under "crosshairColorIndex", and calls the HUD update with crosshairHolder and selectorHolder in the opposite order. The comment says that order is deliberate, so I keep both orders exactly as they are.

The problem is the cast. The declared field type says nothing about writing an int. The code only works because, at runtime, the object happens to be an a0.u2_2 whose h takes an int. Usage elsewhere suggests the f1_2 holders behave like int state, e1_2 like float state and h1_2 like general state. In SingleTouchLevelUpdater the f1_2 level state is read with g() after a u2_2 cast, and the e1_2 slider is read through an a0.s2_2 cast. Those map cleanly onto MutableIntState, MutableFloatState and MutableState from androidx.compose.runtime. With those types, the write becomes crosshairHolder.setIntValue(value) and needs no cast at all.

I could instead keep the fields as they are and just cast to the Compose interfaces at each call site. That would still hide the real contract behind a cast, and a wrong holder would only fail at runtime. Typing the fields and constructor parameters directly lets the compiler check every caller that builds the callback. So I retype all fields, all constructor parameters, and the local copies inside both switch branches. I use MutableIntState for crosshairHolder, secondaryHolder and selectorHolder, MutableFloatState for crosshairPicker, and raw MutableState for the rest. Raw MutableState matches how these holders are used now, since nothing here reads their generic value. I won't add type parameters I cannot justify from this file.

This is a cross-cutting change, not a local one. The same cast pattern appears in SingleTouchApplyAction, EngineModeAction and SingleTouchLevelUpdater. There, h(...) becomes setIntValue, and the g() reads become getIntValue or getFloatValue. The parameter types of the BoostMaxDashboardKt helpers these classes call also have to line up. Those helpers include updateFloatingHud, setTouchSliderValue, readFlag, writeFlag and requireShizuku. They probably need the same retyping, and I still need to look at them. Every place that constructs these lambdas must pass holders of the matching interface type, or it will no longer compile.

On edge cases: setIntValue on MutableIntState writes the primitive directly, so the stored int is the same as before. The comment about apply() writing asynchronously still holds, because the preference write is unchanged. The behaviour of both branches, including the pref keys and the argument orders to updateFloatingHud, must not change. Only the static types and the way the int is set are changing.

A test should build the callback with real Compose state objects, for example from mutableIntStateOf and mutableFloatStateOf, and a fake SharedPreferences. With selector 0, invoking it should leave crosshairHolder at the given value and store it under "crosshairStyle". With any other selector, it should store the value under "crosshairColorIndex" instead. If the HUD call can be observed, the test should also check that crosshairHolder and selectorHolder arrive in the per-branch order.